The layout-to-binding mapper is built on single-letter names whose meaning is unclear: it extends `c`, takes an `e_2` component, and overrides `b`, `c` and `a`. The binding classes in this package take an `androidx.databinding.DataBindingComponent` in their constructors, so the mapper probably does not line up with them or with the published data binding library. I want the mapper to use the library's real base class, component type and method names. Its behaviour must not change at all: the same layouts map to the same bindings, and the same tag checks and null results apply.

Today the mapper keeps a static `SparseIntArray` that maps each layout id to a code from 1 to 199. `b()` looks up that code, reads 0 as "not mapped", and picks one of four helpers by (code - 1) / 50. Each helper builds the binding only when the view's tag is exactly "layout/" + layout name + "_0". `c()` is the multi-view entry. It returns null for a null or empty array, checks only the first view's tag, and is documented as always returning null. `a()` returns a new one-element list that holds an `androidx.databinding.l.b.a`. The logic holds together. The problem is the vocabulary around it.

The base class, the component parameter and the overridden methods all have names that are unclear. The new binding classes, such as `WhatsNewActivityBinding` and `StudentCardPropertiesListFragmentBinding`, take a `DataBindingComponent` in their constructors. Because the helpers pass `component` straight into those constructors, an `e_2` parameter probably will not fit. So I am moving the mapper onto the library's own API. It will extend `DataBinderMapper` and take `DataBindingComponent`. It will override `getDataBinder(component, View, int)`, `getDataBinder(component, View[], int)` and `collectDependencies()`. The dependency list will hold `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`.

I could leave the odd names in place and add a thin subclass or alias. That keeps two vocabularies alive, and the framework would still dispatch through whichever methods the real base class declares. A straight rename is smaller and keeps the `@Override` annotations meaningful: if a signature is wrong, the compiler says so. The two `getDataBinder` overloads differ only by `View` versus `View[]`, which Java allows. None of the method bodies change apart from `collectDependencies()`, whose list now holds the baseAdapters `DataBinderMapperImpl`. Only the types in the signatures and the four private helper signatures move to `DataBindingComponent`.

The comments need the same care. Several of them explain the dispatch in terms of `b()`: the numbering rules in the static block, the "Reached only for codes outside…" notes in each helper, and the remark that a code of 200 lands in the last helper. These should refer to `getDataBinder()` instead. The multi-view method's comment "Same lookup as in b()" becomes "the other getDataBinder()", so it does not point at itself. The javadoc on `collectDependencies()` should name the baseAdapters mapper instead of `l.b.a`.

The edge cases should all behave exactly as before:
- An unmapped id yields 0 and returns null.
- Code 200 would reach `createBindingFor151To199`, which has no case for it, so it returns null.
- Codes from 201 fall outside the four groups and return null.
- A mapped layout whose view has a null tag throws "view must have a tag".
- A wrong tag throws `IllegalArgumentException` with the received tag in the message.
- In the array variant, a null or empty array returns before the lookup.

Anything else in the project that refers to `c`, `e_2` or the old method names probably needs a look.

Tests should pin down the behaviour, not the names. A view tagged "layout/whats_new_list_item_0" and passed with `R.layout.whats_new_list_item` should produce a binding. An unknown layout id should give null. A mapped layout with a mismatched tag should throw `IllegalArgumentException`, and one with a null tag should throw `RuntimeException`. The array overload should return null for null and empty input. `collectDependencies()` should return a fresh list on each call containing a single `DataBinderMapperImpl`. That the class compiles with every `@Override` intact is the main check that the signatures match the library.